Our eText templates accept the REPLACE CHARACTERS and INVALID CHARACTERS settings and filler blocks, but the generated file ignores them. Characters that should be dropped or swapped, such as a '#' in a name or a J that should become Y, pass through unchanged. A block declared with a FILLER CHARACTER and a BLOCK SIZE ends wherever its last real record ends, instead of being filled up to a whole number of blocks. Banks and other file receivers reject such output. The file should come out with these replacements applied and with each filler block padded out to full block size.

Today the XSL that this parser builds collects the whole file in the MESSAGE variable. Each record is followed by the new record character through the _RECORDBREAK template. At the end the root template writes MESSAGE exactly as it is, through xdoxslt:get_variable. No step applies a character replacement to the output, and no template pads a block. So whatever the setup tables declare for replacements or filler blocks never affects the result.

For replacements, I will make them once, on the finished message. The root template will pass the string of MESSAGE through a new xdoxslt:replace_strings extension. That function applies the pairs registered with register_replace_string, in the order they were registered, and then drops them so they cannot leak into a later run. I could replace inside each field instead, but replacing at the end changes truncation. A field is cut to its maximum length first and only then cleaned: "Ma#ry" in a 4-wide field becomes "MA#R" and then "MAR". The cost is that a replacement also reaches the record break characters, so a pair that touches CR or LF would damage the line endings. I should keep that in mind.

For filler blocks, I will add a _BLOCK_FILLER template next to _RECORDBREAK. Its parameters are BLOCK_BEGIN, BLOCK_END, BLOCK_SPAN, BLOCK_FILL_CHAR, BLOCK_RECORD_LENGTH, RECORD_BREAK_LENGTH and BLOCK_RECORD_COUNTER. It loops (span − counter mod span) mod span times, with idiv 1 to make the count a whole number. Each pass appends an lpad of the fill character to the record length, then a record break. When the counter is already a multiple of the span, the loop adds nothing. Some parameters are not used in the body yet.

The table code still has work to do. It must emit the register_replace_string calls from the setup table and keep the block counter, probably through create_block_counter and block_counter. It must also call _BLOCK_FILLER at END FILLER BLOCK. I need to check that side. The test should pin down four things: '#' is dropped, J becomes Y, a sequence numbers the payments, and a two-record block of size 4 gains two lines of 9s.